If the user leaves the splash screen (for example by pressing back) before its two-second wait ends, the main screen still opens afterwards. Leaving the splash screen should cancel that pending launch, so the app does not reappear after the user has left it.

Right now onCreate in SplashActivity builds a local Handler and posts a splashHandler runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so once the activity is gone the delayed runnable still fires. It probably starts MainActivity and finishes the splash, which brings the app back even though the user already left it. The callback is tied to the main looper, not to the activity's lifetime, and that is the cause.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null). That removes everything pending on that Handler without needing a reference to the specific runnable. Doing this in onPause instead would also cancel the launch on a brief interruption, such as a dialog or an incoming call, so onDestroy is the better place. onDestroy calls super first. A test should destroy the splash activity before 2000 ms pass, advance the looper, and check that no MainActivity intent was started. It should also check that the normal path still launches MainActivity.